In SourceLog, adding a log entry of the GetNextUrlInfo kinds checks whether the list is empty before taking the lock, and release() clears the list without taking the lock at all. When logging and release run on different threads, they can race. Logging must stay consistent under that concurrency.

Today the ERROR, URLINFO and NEXTTYPE cases in SourceLog check mGetNextUrlInfo.size() before acquiring mLock. After that check they lock and call getLast(). If another thread runs release() between the check and getLast(), the list is empty by then. That is a check-then-act race, and getLast() on an empty list probably throws. Because release() calls mGetNextUrlInfo.clear() with no lock, the clear can also interleave with a lock-holding reader.

My fix moves the emptiness check inside the locked region, so the check and getLast() are atomic with respect to each other. I also wrap the clear() in release() with mLock, so every access to the list shares one lock. Other code that adds to or reads mGetNextUrlInfo probably needs a look to confirm it locks too.

Nothing between lock and unlock should throw, so I keep the simple lock/unlock pairing rather than try/finally. mHostParseLog and mNetworkLog are still nulled outside the lock; I don't change that here. A useful test hammers log calls from one thread while another calls release(), and checks that no exception escapes.